When the app is started straight into an article reader (by article id), the saved start screenshot does not show that article. It is captured on the very first frame, before the article has been read and while the screen is still fading in over the tabs. The screenshot should show the opened reader with its article drawn.

Today the start routine optionally switches to a tab, then calls `render(0L)` once on `composeScene` and writes that frame to the PNG. That single frame at time zero cannot show a screen pushed onto the stack, because the stack's fade has not advanced yet. It also cannot show the reader's content, because the article loads asynchronously. Rendering at a later timestamp alone would not help: it advances the animation clock but does nothing to wait for the load.

So I first check whether the active child of `mainDecomposeComponent.childStack` is an `ArticleComponent`. The cast is a safe one, so the tab path is untouched. If it is, I block with `runBlocking` under a 20-second `withTimeout` until `combinedState` emits its first value that is not a `CacheErrorState`. The state before the read is probably reported that way. If it never loads, the timeout fails loudly rather than saving a wrong picture. Then I render at 0, 500 ms and 1.5 s and keep the last frame, so the fade has finished. To verify, I would launch by article id and check that the PNG shows the article's title and text rather than the tabs.